In the API config dialog, whatever I type into the WebSocket field is ignored when I confirm. The WebSocket URL is always rebuilt as "ws://" plus the Netty host and port, so a WebSocket server on a different host, port, path or scheme can't be configured. If I edit the field, that value should be used. A bare address should get a "ws://" prefix. If I leave the field alone or empty it, the old behaviour of deriving the URL from host and port should stay.

Right now the confirm branch sets `BaseConfigs.NETTY_HOST` and `NETTY_PORT` from their fields, each split on "（" to drop any label. It then writes `WEBSOCKET_URL` as "ws://${NETTY_HOST}:${NETTY_PORT}" without ever reading `binding.etWebSocket`. The field is filled in during setup from `currentWebSocket` or the existing `BaseConfigs.WEBSOCKET_URL`, but it is display only. That is the bug: the user's edit is thrown away.

I can't just take the field's text every time. The field starts out with the previous URL, so a user who changes only host or port would keep the stale WebSocket address instead of one derived from the new host and port. To know whether the user actually touched the field, I'll store the text as it reads right after setup in a new `shownWebSocket`. On confirm I strip the "（" label the same way the other fields are stripped. If the stripped text is empty, or the raw text still equals `shownWebSocket`, I keep the derived host:port URL. If it contains "://", I use it unchanged, which allows wss or other schemes. Anything else gets "ws://" in front.

I'll compare the raw text, not the stripped text, against `shownWebSocket`, since that is what was stored. Nothing else seems to need changing, though the text watcher and `checkContent()` probably deserve a look in case they validate the field. Tests should cover four cases: the field left untouched after a host change gives the derived URL, an emptied field also gives the derived URL, an edited "host:port" gets the "ws://" prefix, and an edited "wss://…" is kept as entered.